The subscription fields and lambda parameters for user-info refresh events in the patient settings screen and the "me" fragment have confusing names. The field is capitalised like a class, `UpdateUserinfoEvent`, and the callback parameters are named after unrelated events (`updateHeadEvent`, `addInfoEvent`). Rename them so each name matches the event it handles, keeping behaviour unchanged.

In PatientSettingActivity, the field holding the RxBus subscription for MeFragUpdateEvent is called UpdateUserinfoEvent. That uppercase name reads like a type, and it does not match the event being observed. Its Action1 callback names its parameter updateHeadEvent, as if it handled UpdateHeadEvent. MeFrag has the same field name. Its callbacks name both parameters addInfoEvent, even though they receive UpdateHeadEvent and MeFragUpdateEvent. None of this is a bug, but it invites misreading when someone traces which refresh calls getUserinfo() and which calls getHeader().

I am renaming the subscription field to meFragUpdateEvent in both classes, since that follows the event class name. I am also renaming each callback parameter after its event type. The renaming has to cover every use of the field, including the isUnsubscribed/unsubscribe teardown, or the code won't compile. The parameter names are never read in the bodies, so renaming them changes nothing. Behaviour stays identical, so no new test is needed. A successful compile and the existing refresh flow are enough to confirm it.